Across the app, view lookups are still written with explicit casts on every findViewById call, for example (DrawerLayout), (Toolbar), (NavigationView), (RecyclerView), (TextView) and (WebView). The main activity also spells out the drawer toggle class by its fully qualified name inline. All of this is leftover noise from older support-library APIs and makes the code harder to read. It also tends to trigger "redundant cast" warnings. The code should read cleanly, with lookups written without casts and types referred to by their short names, while behaviour stays exactly the same.

In MainActivity, onNavigationItemSelected, onBackPressed and onCreate each cast the result of findViewById to DrawerLayout, Toolbar or NavigationView. The drawer toggle is built with the full android.support.v7.app.ActionBarDrawerToggle name even though nothing else in the file conflicts with it. The newer findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern repeats in the fragments, adapters' view holders and other activities.

My plan is to drop the casts wherever the target type is already declared, and to add an import for ActionBarDrawerToggle so the toggle declaration uses the short name. Rewriting to view binding or a binding library would be a much larger change than this cleanup needs. One edge case is NewsActivity, where the lookup is passed straight into MyanmarFontHelper.loadNewsIntoWebView. Without an assignment target, inference has to come from the parameter type. That probably works if the helper takes a WebView, but it still needs a look, along with the now-unused WebView import. In the Glide calls, the explicit Integer.valueOf boxing on resource ids can go too, because autoboxing picks the Integer overload of load. DDetailActivity's qualified DDetailActivity.ImagePagerAdapter can become just ImagePagerAdapter.

Behaviour must not change. The inferred type still performs the same checked cast at runtime, so a layout mismatch still fails the same way. I need to confirm the project compiles against a support library and compileSdk where findViewById is generic, because otherwise this won't build. There is little to unit-test here. A build, plus a smoke run that opens the drawer, switches navigation items, presses back and loads list and image screens, should show nothing regressed.